The RxJava code here refers to the library through short, unclear names: rx.dd for subscriptions, rx.subscriptions.c for the grouping container, and one-letter calls such as a() and g(). These names are hard to read and do not match RxJava's documented public API, so the code probably does not build cleanly against the standard RxJava and RxAndroid libraries. The subscription manager and every caller should use the library's public names. Behaviour must stay exactly as it is today.

RxSubscriptionManager keeps a HashMap from a String key to one group object that collects every subscription added under that key. addSubscription takes the ReentrantLock, looks up the group, creates and stores one if the key is new, and adds the subscription to it. Any exception is printed and swallowed, and the unlock in finally always runs. The removal method looks up the group under the lock, tells it to release everything, and drops the key, so a later add under the same key starts a new group. An unknown key does nothing. None of this is wrong. The problem is that the types and calls are written with names like dd, c, a(s) and a(), which are unreadable and probably do not resolve against the real library.

I want a pure rename to Subscription, CompositeSubscription, add() and unsubscribe(), with the locking, the lazy creation of groups and the removal of keys left untouched. The raw HashMap and its casts invite me to make it generic, but that would widen the change. For now I keep the cast and only fix the type name in it.

The same renames have to reach every caller. RxUtils.unsubscribe takes the handle type. Activities and views use g() for subscribe(), d() for subscribeOn(), a() for observeOn() and Observable.create(), and the short scheduler and Action1/Subscriber types. Other callers of the manager probably need a look too. A test should pin down three things: two subscriptions added under one key are both unsubscribed by one removal, removing an unknown key is harmless, and adding after a removal creates a new, live group.